In the follow/unfollow response handler of UserFollowHelper, the local flag that records whether the request succeeded has an unclear name that reads like a second result object. That makes the logic setting mIsFollowed hard to follow. The name should say what it means, with behaviour left exactly as it is.

Inside onNetworkResponse, the handler computes a boolean that is true only when state is NetworkResponseState.SUCCESS, result is non-null and result.code is 200. That flag is named result2. It sits right beside the ResultBean parameter named result, so it looks like another response object rather than a success flag. The flag then drives three things: mIsFollowed (set to the flag when following, to its negation when unfollowing), the toast call, and mCallBack.afterFollow. A reader has to go back to the comment to see what it means, and the negation in the unfollow branch is where that confusion costs the most.

I'm renaming the local to isSuccess and updating its four uses. I'm leaving the condition, the branching on follow, and the argument order of toast and afterFollow untouched. The variable is local to the anonymous callback, so nothing outside this method needs to change. A test needs to pin down that the behaviour is unchanged: for follow and for unfollow, a SUCCESS with code 200 and a non-SUCCESS or non-200 response should leave mIsFollowed, and the flag passed to afterFollow, the same as before.